Showing or hiding a MAX native ad from Unity is unreliable on Android. Unity calls showAd and hideAd from its own thread, not the Android UI thread, so inflating the ad layout and adding or removing it from the container happens off the main thread. That can throw or corrupt the view hierarchy. Both calls should do their view work on the UI thread, so they can be invoked from any thread. Replacing an ad that is already shown should also not crash when the old view has already been detached from its parent.

Right now showAd first checks that loadedAd is set and throws an IllegalStateException if it is not. It then inflates the format's layout, binds the title, advertiser, body and call-to-action text with the option colours, wires a click listener to the view and the button, removes shownView from its parent, adds the new view to the container with the option width and height, and sets its x and y. It finishes by updating shownView and shownAd and calling onNativeAdShown. hideAd removes shownView from the container, clears it and calls onNativeAdHidden. All of this runs on whatever thread called it. From Unity that is the Unity thread, and Android does not allow touching views from there.

The fix is to wrap the view work of both methods in activity.runOnUiThread. I keep the loadedAd null check and the capture of loadedAd into the local ad outside the posted block. That way a missing ad still throws synchronously to the caller. It also means the block uses the ad that was loaded at call time, even if loadedAd changes before the block runs. Everything that touches views or the shownView and shownAd fields goes inside the block. Those fields are then only read and written on the UI thread. The callbacks onNativeAdShown, onNativeAdHidden and onNativeAdClicked will now fire on the UI thread. Whoever receives them on the Unity side probably needs a look to confirm it does not assume it is on Unity's thread.

Once the work is deferred, ordering becomes something to think about. A show followed by a hide from Unity runs in the same order on the UI thread, because runOnUiThread posts to the main looper. When the caller is already on the UI thread, runOnUiThread runs the block at once, so behaviour there is the same as today. The guard on shownView's parent becomes more important. Currently the code casts shownView.getParent() to ViewGroup unconditionally. If the old view was already detached, for example because the container itself was torn down, the parent is null. removeView would then be called on null and throw a NullPointerException. Checking that the parent is a ViewGroup before removing covers that case. hideAd's null check on shownView moves inside the block, so it reads state on the same thread that writes it.

I considered documenting that callers must post to the UI thread themselves. Every call comes from Unity, though, so handling it here keeps each caller from repeating the same boilerplate. Using a Handler on the main looper would work equally well, but the class already holds the activity, so runOnUiThread is the simplest option.

A test should call showAd and hideAd from a background thread and check that the view is added and removed without an exception. It should check that onNativeAdShown and onNativeAdHidden fire on the main thread. It should also cover showing a second ad after the first view has been detached, and confirm that showAd without a loaded ad still throws immediately.